The KYC flow tests press their buttons by calling the button's click method directly. That fires the listener even when a real user could not reach the button: hidden, disabled, covered by another view or off screen. So the tests can pass while the real screens are broken. Every button press in these flows should act like a real finger on the screen. That covers the video KYC, mobile, identity and bank, address and phone, account confirmation, and mismatch/pending tests. A layout or visibility regression should then make the test fail.

Today the video KYC test already picks the national-card option with `Drive.tapOnScreen` on a view found by `Drive.find`. Everything after that uses `performClick()`: the confirm button, the two rules screens, the serial-number send button, the admotion button, the video notice, and the preview's send button. `performClick()` calls the view's click handling directly. It ignores whether the view is shown, enabled, inside the visible window, or under another fragment's view. The same pattern appears in the sibling tests for mobile, mismatch/pending, identity and bank, address and phone, and account confirmation. One of them also sets a radio button with `setChecked(true)` instead of selecting it the way a user would.

The cause is simply that the tests drive the UI through shortcuts. A button that ends up hidden behind a bottom sheet, pushed below the fold, or never made visible after a state change would still "work" in these tests. Since the test file already uses `Drive.tapOnScreen` for one step, the helper that goes through the screen exists. The fix is to route every button press through it. It probably dispatches a touch at the view's position on screen, so the press has to pass the same hit-testing a user's press does. I'd rather reuse it than add a new helper or wrap `performClick()` with visibility and enabled assertions. Such asserts would still miss overlap by another view, and a real tap catches all of these cases at once.

Text entry stays as `setText` and list picks stay through `Kyc.pick`. The goal is about pressing controls, not typing, and the SDK callbacks on `LivenessFragment.resultListener` remain direct calls because they stand in for the camera SDK, not for a touch. The radio button is different. Tapping it means its checked state now depends on it actually being on screen and tappable. That is the point, but it is one more place the identity test can now legitimately fail.

Edge cases: a button inside a scrolling form may sit below the visible area. A real tap there should fail, or need a scroll, rather than silently succeed. I'll need to check that `tapOnScreen` copes with that, or that the forms fit. Timing also matters. A tap right after a fragment transition could land before layout finishes. The existing `Drive.settle` and `Kyc.until` waits come before most presses that follow a transition, so they should keep covering this, though some may need lengthening. Buttons inside dialogs and sheets such as `AuthMismatchFragment` and `ConfirmAccountFragment` live in their own windows. The tap has to target the right window, which is worth confirming.

The assertions themselves do not change. They still check the error text on invalid input, the step ids reached, the pending verification flag, and the dialog being dismissed. What the tests now pin down in addition is that every control on the happy and error paths is reachable by a real press at the moment the flow expects it.